BitmapPainter does not compile. Its setColorFilter override and the stored colorFilter2 use PaintColorFilter, but the colour filter that DrawablePainter declares for that override is a different type. The override has to match the base class so the painter builds and the tint is applied.

BitmapPainter extends DrawablePainter and overrides setColorFilter, which stores its argument in colorFilter2. Both are typed as PaintColorFilter. The override only works if its parameter type matches the one DrawablePainter declares. As I understand it, DrawablePainter's colour filter is TintFilter, and PaintColorFilter is another name that was used for that same tint filter. So the @Override fails, and anything that passes a TintFilter through the base type never reaches this field.

The fix is to retype both colorFilter2 and the setColorFilter parameter to TintFilter. I could instead widen or convert inside the method, but the field only stores what the setter receives, so the two should stay the same type. I still need to check every reader of colorFilter2, probably the draw path, and any caller that builds a PaintColorFilter for this painter. A test should pin down that setting a filter through a DrawablePainter reference stores it in colorFilter2.